Several callers, probably in the function and USB classes, reach the cross-process lock under names it does not offer. They call forName, create or open to get a lock by name, tryLockNow for a single non-waiting attempt, tryLockTimed for a bounded wait, and isHeldBySelf to ask whether this process holds the lock. These calls do not resolve today. The lock should answer to all of them with the same behaviour as its existing operations, so the callers work unchanged. Lock implementations should also not have to write the "locked by others" check by hand.

InterProcessLock is an abstract base. Today every subclass must implement isLockedHere, isLockedByOthers and tryLockInterruptibly, alongside tryLock(long) and the general locked check that isLocked provides. The other callers use different words for the same operations. I don't want to rename them there, and I don't want to push more abstract methods onto every implementation. So I add the missing names to the base class as thin aliases. The three static factories, forName, create and open, all return createFileLock(name), which matches the thread-reentrant file lock those callers expect. tryLockNow is tryLock(0), and tryLockTimed declares InterruptedException just like tryLockInterruptibly.

To keep existing implementations compiling and let new ones choose either vocabulary, I pair the methods. isLockedHere defaults to isHeldBySelf and isHeldBySelf defaults to isLockedHere. tryLockInterruptibly and tryLockTimed default to each other in the same way. The catch is that each pair leans on the other, so a subclass that overrides neither member of a pair recurses until the stack overflows. I need to check that every concrete lock in the project overrides at least one member of each pair. Those that already implement the abstract methods should. isLockedByOthers gets a real default, isLocked() && !isLockedHere(), because it follows directly from the other two queries.

Tests should cover several points. The three factories return a working lock for the same name. tryLockNow fails at once when another process holds the lock. tryLockTimed gives up after its timeout and still reacts to interruption. isHeldBySelf and isLockedHere agree. isLockedByOthers is false both when the lock is free and when this process holds it.